Confirmation dialogs across the app (deleting a kanji note, logging off, clearing search history, and others) call the shared confirm helper with clashing argument names such as content/onConfirm/cancelText versus yesAction/noText. These calls need to work against one consistent dialog API so the prompts keep behaving the same.

In KanjiDetailView, the delete-note button casts the host's viewModel to KanjiDetailViewModel. It then calls showConfirmDialogWithDefaults on the fragment with content, onConfirm and cancelText. Other call sites pass the same idea under different names: confirmAction, yesAction/noText, okText, negativeText/onEnsureClick, dialogListener, and positiveText/positiveCallback. They probably no longer line up with a single helper signature. The showMessage extension in common.ext takes message, positiveAction, positiveButtonText and negativeButtonText, so I point every caller at that.

I import showMessage under the alias showConfirmDialogWithDefaults. That leaves each call site's name alone, and apart from FeedbackFragment, whose context argument becomes the call's receiver, only the argument labels change. The alternative, renaming every call to showMessage, would touch more lines without changing any behaviour.

Here, content becomes message, onConfirm becomes positiveAction, and cancelText becomes negativeButtonText. The text "确定删除该条汉字笔记吗？" and the "取消" label stay as they are. The remaining callers (LogoffFragment, SearchListListener, the exam note and translate-tip clicks, DictWordDetailView, GrammarDetailView, ExamPaperSubjectTestFragment, FeedbackFragment) need the same relabelling. Some pass the message positionally, and I still need to check that message is the first parameter of showMessage.

A test should confirm the dialog shows the kanji prompt with a "取消" button. Confirming should call deleteKanjiNote(item), and cancelling should delete nothing.